The subscription screen has a detail link that opens a dialog explaining the subscription, but no test checks it. I want a test confirming that tapping the detail text opens a dialog and that its OK button closes it, so regressions get caught.

The subscription fragment exposes a detail text view, tvDetail, on its binding. The existing tests probably open the fragment through openSubscriptionFragment and check things like dismissal, but none checks what tapping tvDetail does. From the layout names, the expected behavior is probably that it shows a dialog whose dismiss control has the id okTextID. I still need to confirm that id belongs to the dialog layout.

I'll add a test that opens the fragment, clicks tvDetail, and calls waitUntil with a condition that is always false. That probably just waits out its timeout so the main looper can post the dialog, though I should check waitUntil's timeout behavior. Robolectric's ShadowDialog.getLatestDialog is the simplest way to get the shown dialog without holding a reference inside the fragment. The test should assert the dialog is showing, click okTextID, and then assert it is no longer showing. This needs imports for ShadowDialog and View if View is not already imported.